Several separate helpers search the menu and folder node trees for the first matching item: Java callers use one, Kotlin callers another. I want one shared depth-first search that both use, so every screen finds the same node and there is only one place to maintain.

Right now this observer calls ListUtils.find from app.collections to get the node whose content matches MatchesDocumentIdPredicate. Meanwhile, app.treeutil has a ListUtils object whose findNode only forwards to an extension in util, and Kotlin code imports util.findNode directly. I could keep the wrapper object and point everything at it. A cleaner option is to make the search itself a top-level extension in app.treeutil and give that file @file:JvmName("ListUtils"). Java then keeps calling ListUtils.findNode(list, predicate) statically, Kotlin calls list.findNode { }, and the forwarding layer goes away.

The Java callers pass predicate objects, MatchesDocumentIdPredicate here and ContactIdMatcher elsewhere. I still need to check that these fit Kotlin's (T) -> Boolean parameter. The app.collections version and util.findNode probably become unused and can be removed. Their remaining imports need a sweep. Tests should pin down pre-order: a node is checked, then its children, before the next sibling. They should also cover that a deeply nested match is found and that an empty list or no match returns null.